The receiver setup in the podcast activity and in the audio cache service is cluttered with null checks that can never fail. Each receiver is created with `new` and then tested for null before it is registered. In the service, two state resets sit inside those checks. A reader could take this to mean registration or the reset is conditional when it is not. A click listener on the track-info dialog also names its second parameter `id` when it receives a button index. The wanted outcome is clearer code with identical behaviour: every receiver registered and every flag reset exactly as today.

In the activity's registration block, each of cacheReceiver, audioReceiver, ringtoneReceiver and playlistReceiver is built under a guard that the field is null. The code sets up its IntentFilter, assigns the field from a constructor call, and only then wraps the registerReceiver call in a second check that the field is not null. A freshly constructed object can never be null, so that inner check is dead. The same pattern appears in AudioCacheService for downloaderReceiver, saverReceiver and loaderReceiver. There it is more misleading, because the resets of saving/savingFile and loading/loadingFile sit inside the dead branch and look conditional.

I'm going to drop the inner checks and call registerReceiver or registerLocalReceiver directly. In the service, the flag and string resets move out to run right after registration. The outer "== null" guards stay, because they are what stops a receiver from being registered twice when setup runs again. I considered folding the assignment and registration into a helper. The filters differ per receiver, so that would add indirection without much gain. A plain removal keeps the change obviously behaviour-preserving. I'm also renaming the positive-button onClick parameter from `id` to `which`, matching the parameter's meaning. Its body never reads it, so nothing else moves.

Behaviour should not change. A constructor either returns an object or throws, and a throw skipped the old checks just the same. Because the resets still happen only on the branch that creates the receiver, the state semantics hold. Tests, if any, should check that each receiver is registered once on first setup and not again on a repeat call. They should also check that the saving and loading state is cleared when the service first creates those receivers.